When the archive player is opened from somewhere other than the live player or the archive guide, pressing BACK still pops two screens. That skips past whatever screen the user actually came from. BACK should only skip the extra screen when the archive player was opened over the live player or the guide.

Right now the BACK handler in TvChannelShowArchivePlayerFragment pops the backstack twice whenever backStackCount is at least 2. It assumes the fragment underneath is always the live player, so it removes that screen to return straight to channel selection. The count alone can't tell what the archive player was opened over. Opened from any other screen, the second pop throws away a screen the user expects to return to. I'd rather record the opener at navigation time than guess from depth. MainActivity.replaceFragment can look at what currently sits in flRootContainer before replacing it, and store a boolean in the archive player's arguments. The flag is true when that fragment is the live player, TvChannelShowArchiveSelectFragment, or the mobile archive select fragment.

The double pop then requires both the count condition and that flag. One edge case: if arguments is null, putBoolean is skipped and the flag reads false, so we fall back to the single-pop path. That path probably needs a look. Tests should cover three cases: opened over the live player, opened over either guide, and opened from an unrelated screen, where only one pop should happen.